Tapping a campaign, plan or creative in the ad lists opens the old promote detail screen. It should open the new detail screen, which shows the summary cards followed by the campaign's plans, the plan's creatives or the creative's preview. That way each list item leads to the detail that fits its type.

Today FragmentViewModel.onItemClick builds an Intent for PromoteDetailActivity from the ft_home promote package. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It puts the AdvType code as a string under "advType" and then reads the clicked AdvPlans.DataBean from getLoader(). The new AdvDetailExActivity reads exactly that "advType" string with Integer.parseInt and AdvType.fromValue. It then takes the id from "cid", "aid" or "crid" depending on the type. So I only need to retarget the Intent class and swap the import. The extras and the flag stay as they are.

What I still need to check is the rest of onItemClick. It must put the right id key for each type: "aid" for PLANS, "crid" for CREATIVES, and "cid" otherwise. If it doesn't, the new screen gets a null id. A test should confirm that a click on each advType starts AdvDetailExActivity with the matching key set. I should also check whether other callers still open PromoteDetailActivity and need the same switch.